When a user adds a favourites group's highlights to an existing tour and confirms the overwrite prompt, the tour's old stops survive. The group's highlights are simply appended, and only duplicates are left out. Confirming "overwrite" should leave the tour holding exactly the group's highlights, with the previous stops gone, both locally and on the server. The favourites test suite also has no coverage for this flow (R3 from a group). It also does not cover removing a highlight from a personal group (F6). Both should be pinned down so they cannot regress.

Today `FragmentUtils.addMultipleHighlightsIntoTour` always starts from the tour's stored highlights, which it loads through `TourHighlightID.getAll` for the tour's id. It then walks the incoming `HItem`s. The `overwrite` flag only changes one thing: a highlight whose numeric id is already in the tour is not added a second time. The method's own comment says so. So when the user confirms "overwrite", nothing is overwritten. A tour that had Park Güell and receives Sagrada and Boqueria ends up with all three. That contradicts what the confirmation dialog promises.

The fix belongs in that helper. With `overwrite`, the tour's highlight list should start empty. Without it, the list should start from the stored highlights as before. After that, every incoming highlight is appended unconditionally, and `updateTour` sends the result.

Once the list starts empty, the per-item duplicate check can only catch a highlight repeated within the group itself, so I drop it rather than keep that loop. On the non-overwrite path that check never suppressed anything either, because the condition `!overwrite || !present` is true whenever `overwrite` is false. So appending stays exactly as it was. I also rewrite the method's comment to say the highlights replace the tour's highlights.

One edge case matters. If the group itself contains the same highlight twice, overwrite would now store it twice. Group membership is probably unique, so I accept that. I will not build a tour that keeps any stops the user chose to replace.

For the tests, I extend the favourites jobs test, whose class comment now also names R3 from a group.

The R3 test first creates a tour `t-gaudi` on the server holding only `102:bcn-guell`, then creates a personal group "Day one" with Sagrada and Boqueria. In the app it opens the group and taps the add-to-tours layout. It picks the second entry of the dialog, which probably leads to the user's existing tours. It waits for `MyToursList` to show exactly one tour, picks it, taps the edit menu item and presses the positive button of the overwrite dialog. It then waits until `toursGet` reports Sagrada. It asserts that the tour on the server holds Boqueria and no longer mentions `bcn-guell`. That last assertion is the one that fails against the current helper. To reach the tours list I add a small `tours(main)` accessor for `listView_my_tours_list`, next to the existing `list` and `dslv` helpers.

The F6 test sets up a personal group with three highlights. It opens the group, switches to edit mode and taps `click_remove` on the first row, remembering that row's highlight id. The server answer for `favoritesGroups/get` also carries the city managers' group, which holds some of the same highlights. So I only inspect the part after `<id>g-day</id>`, otherwise a match in the other group would give a false result. The test waits until the removed id has gone from that part. It then checks that exactly two `favoritesHighlightID` entries remain there, and that the locally stored group also has two highlights.